There is no single sample that shows the card components together: the expandable card, the language selector and the home item cards with Farsi text. A sample is wanted, and its language selector must behave like the real thing. A tap should mark the chosen language as selected and keep it across recompositions, instead of snapping back to Farsi.

Right now the file's samples stop at PreviewMyCard, which shows ExpandableCard alone under an RTL layout direction. I want a composable sample that stacks ExpandableCard, LanguageSelectionComponent and two HomeItemCard entries in a Column. LanguageSelectionComponent is a controlled component: it takes selectedLanguage and reports taps through onLanguageSelected. The tempting shortcut is to pass Language.Farsi and a no-op callback. Then a tap never shows as selected, which makes the sample misleading.

So I hold the selection in state wrapped in remember and write to it from the callback. That needs the setValue import alongside getValue for the delegated var. Without remember, every recomposition would reset the selection to Farsi. The HomeItemCard clicks can stay empty lambdas, since nothing depends on them. A test should pin down that tapping a language marks it selected and that the choice survives the next recomposition.